On the bus-route search screen, the result list can throw an error or show stale rows while a search is running. The list is cleared and refilled without the list view being told, and rows are added from a background thread while the list may be drawing or scrolling. Tapping a route should also open the detail screen for exactly that route, with its data carried by the screen itself rather than shared state. Searches should be safe to run back to back, empty results should show an empty list, and the detail screen should work after being recreated.

Right now `ProcessNetworkSearchBusByNameThread` parses the XML in `doInBackground` and calls `busArrayList.add` for each `itemList` it reads. That list is the same one behind `busListAdapter`, so the adapter's data changes off the UI thread and nobody notifies the ListView until `onPostExecute`. If the list lays out or the user scrolls during that time, the adapter count no longer matches what the ListView last saw, and Android throws an error about the adapter's contents changing without a notification. The search path has the same gap on a smaller scale: `busArrayList.clear()` runs before the request, but the adapter is not told until the task finishes.

To fix this, each task gets its own `parsedList`, and the background parse writes only to that. `onPostExecute` runs on the UI thread, so it moves everything into `busArrayList` with `addAll` and then calls `notifyDataSetChanged`. I also call `notifyDataSetChanged` right after the `clear()`, so the emptied list is shown at once. I could instead wrap every add in `runOnUiThread`, but that means one notify per row and still leaves the list half-filled while the search runs. A single hand-off at the end is simpler. The existing rule stays as it is: when a search returns nothing, the list ends up empty, not stale.

The item click builds the next fragment through `newInstance` and then passes only `fragment.getClass()` to `startFragment`. That throws away the instance and its arguments, which is probably why the detail screens read from a static Bundle. I will pass the fragment itself instead. This relies on `startFragment` having an overload that takes a fragment instance, which I still need to check in the base classes. `TrafficBusDetailTypeAbyBusListNext.newInstance` should set its arguments with `setArguments` and read them back from `getArguments`, as the station-list detail screen will. The other bus and station list screens need the same treatment.

Tests should cover three things. Running two searches in a row must leave only the second search's rows. An empty result must leave the list empty. Tapping a row must open a detail fragment whose arguments hold that exact route.